When the home screen is destroyed, the ad page switcher keeps running. Its timer is started when the activity is created and never stopped, so it keeps firing against a dead activity and holds on to it. It should stop when the activity is destroyed.

Right now MainActivity starts the slider with a throwaway `new Timer().scheduleAtFixedRate(new AdSlideTask(), 2000, 8000)` and keeps no reference to it. After the activity is torn down, nothing can cancel it. The background thread lives on, the task keeps posting page changes to an adapter and pager that belong to a destroyed activity, and the activity probably cannot be garbage-collected. I'll keep the timer in a package-visible field, `adTimer`, and override `onDestroy` to cancel it before calling super. I could instead cancel in onPause and reschedule in onResume. But the sliding is set up once at creation, so tying cancellation to destroy matches that lifecycle with the least churn.

A test in AdsTest should build, set up and destroy a MainActivity through Robolectric. It should then assert that scheduling another AdSlideTask on `adTimer` throws IllegalStateException, which is what a cancelled Timer does. That pins down that the timer really is cancelled, not just left idle.